Three problems show up in play. On dense screens the win and lose messages wrap far wider than half the screen, because the wrap width is given in the wrong units. Sound effects and music get volumes on the stream's index scale, such as 8 at index 10, instead of the 0 to 1 gain that SoundPool and MediaPlayer expect. So anything above a very low system volume plays at full gain. And when the surface has no canvas for a frame, the drawing loop should skip that frame rather than fail, then resume posting frames once the surface is valid again.

The game code has three separate problems. The first is the result text. In `nextPlayer`, the lose and win branches call `formatText(..., mCanvasWidth/2, mTextPaintSmall)`, and the comment says the pixel value is "passed as formatWidth". But `formatText` takes its width in density-independent units. On a 1x screen that makes no difference. On xhdpi the half-screen pixel width is read as dp and probably scaled up again, so the message wraps at about the full screen width. The fix is to convert with `normalSize(mCanvasWidth/2)` in both branches, not to change `formatText`. Other callers already pass dp, and the existing wrap test passes `8 + 20` in those units.

To pin this down I want a test under `@Config(qualifiers = "xhdpi")`. It sets the surface to 640 by 1066 and gives `mTextPaintSmall` a paint whose characters are each 30 pixels wide. Then it calls the private `nextPlayer` with `STATE_LOSE` by reflection and expects the lose message split as "You hit " and "the girl!". The existing test builds a one-pixel-per-character paint inline. I'll pull that into a small helper that takes a character width, so both tests can share it.

The second problem is volume. `playSound` multiplies the requested volume by the raw `getStreamVolume` index and caps each side at `streamMaxVolume`. A volume of 0.8 at index 10 gives 8, and SoundPool wants 0 to 1. I'll divide the stream volume by the stream maximum first, then cap each side at 1. That keeps the pan and weak-side arithmetic as it is. `playMusic` has the same fault when it calls `setVolume`, so it gets the same ratio. The existing volume assertions of 4, 8, 8 and max have to become 0.4·10/max, 0.8·10/max, 0.8·10/max and 1 on both sides for the third playback. The zero right channel stays 0. The cap case matters here: a request that used to clip at `max` now has to clip at exactly 1.

The third problem is the drawing loop. It locks the canvas and calls `doDraw(c)` unconditionally. Its comment claims the finally block copes with a null canvas, but `doDraw` itself would get null. I'll guard the draw with `c != null` and keep `updateSystem` and `updatePhysics` running, so game time still advances while the surface is invalid. The comment should say plainly that a null frame is neither drawn nor posted. How the finally block handles posting a null canvas is worth checking while I'm there.

For that third fix, the surface shadow needs a way to hand back null, so I'll add a volatile `invalid` flag that makes `lockCanvas` return null. A game test can then turn the flag on, sleep briefly, and clear `posted`. It then turns the flag off and waits for a new frame to be posted. That proves the thread survived the null frames and picked up again afterwards.